In the search screen, when a row stops showing one category and starts showing a different one, the row keeps displaying the old category. Two row models holding different categories also compare equal, so the list never sees the change and never redraws the row. Category should be tracked by value: a different category must be rebound and treated as a model change, and an equal category must not cause a rebind. Click listeners should keep counting only by presence, as they do now.

Right now SearchCategoryRowBindingModel_ handles category the same way it handles clickListener, by presence alone. The partial-bind path, given a previous model, only calls binding.setVariable(17, category) when category goes from null to non-null or back. equals rejects a match only on that same null/non-null mismatch, and hashCode adds just 1 or 0 for category. So swapping one category for another looks like no change anywhere. Epoxy probably treats two such models as equal and skips the update. Even if it did bind against the previous model, the variable would not be reset. That is the stale row.

The fix is to treat category the way iconText is already treated, with a null-safe equals. In the rebind check the variable is set when category differs from that.category by value. equals uses the same test, and hashCode adds category.hashCode(), or 0 when category is null, so hashCode stays consistent with equals. I keep clickListener presence-only. Listeners are usually fresh lambdas on every build, and comparing them by value would force a rebind each time. The comments need updating: they should no longer say category counts by presence, and should keep the clickListener explanation. I'm relying on category's type having a sensible equals and hashCode. If it doesn't, this falls back to identity, which still rebinds on a swap but may also rebind rows that haven't changed. That type's equals needs a look.

Tests should cover three cases. Two models with different non-null categories are not equal, and binding one after the other sets variable 17. Two models with equal categories are equal, have the same hashCode, and do not rebind. The null-to-non-null and non-null-to-null cases still rebind and compare unequal, while models differing only in which click listener they hold still compare equal.